Pull-to-refresh and the other reload actions stop working after a screen has loaded a couple of times. On this JVM a screen's download thread runs twice at most, so the first load and one refresh go through, but any later pull, reload button or tab switch on the same screen does nothing. Users expect every refresh on the home screen to fetch the games again and update the refresh time, however many times they pull. The tests for this should cover repeated refreshes on one screen rather than opening a fresh screen for each load.

The home test `pullingDownReloadsTheHome` currently clears the `index_ll_game` container once and performs a single drag on `index_refresh_view`. It checks that the hint moves from `refresh_down_text` to `refresh_release_text`, releases, waits until the game list has one child again, checks that `game_tv_score_b` shows "60", and checks that `refresh_time` is not empty. Together with the initial load from `startMainScreen`, that is only the second run of the screen's download work. It never reaches the point where repeated loads stop. The game tab test even has a comment that works around this limit by opening a new list for each tab.

The fix for the download thread itself lives outside this test class and still needs a look to confirm how a screen reuses its loader. Whatever it turns out to be, the home test has to exercise more than one refresh on the same screen. I will wrap the whole pull sequence in a loop that runs twice. Each pass clears the game container, dispatches the down, move and up events, repeats the hint assertions and then waits for a fresh child with the same score and a non-empty refresh time. Clearing the container inside the loop matters. Otherwise the second `waitUntil` on `getChildCount() == 1` would pass right away on the old row and prove nothing. I take a new `uptimeMillis` timestamp per pass so each gesture starts cleanly. The view lookups stay outside the loop because the views are the same each time.

The same pattern belongs in the other screens. The live-game pull should run twice, the game tabs should be cycled on one list, the menu reload should be clicked again, and the lin stats should get a third load. What these tests should pin down is that a third load on one screen, after the initial load and one refresh, still completes and redraws its rows.